The bank-list rows used by the transfer-to-bank screen, the product detail limits list, the unbundled-card bank picker and their dialog and adapter are all typed as a generic bank list bean. We want them to use the bind-card bank list model consistently across these screens, so that the type they share is the same everywhere.

TransToBankActivity keeps a List<BankListInfo> field named lists, along with selectIndex and cardNo. It implements BankItemInter, which probably maps a tapped row index from BankListNewDialog back into that list. The dialog, BankLimitAapter, ProDetailDeActivity and SwitchOutForSelectBankUnbundCard.parseBankList all carry the same element type. So the type has to change everywhere together, or the lists handed between these classes stop compiling. In this activity the change is small: swap the import and the field's generic type to BindCardBankListInfo.

I also need to check the code further down that fills or reads lists. If it builds the list with parseBankList, or calls getters on the elements, those getters must still exist on BindCardBankListInfo. The adapter uses getLog and getFullname, and I should confirm any others this screen calls. No adapter cast or JSON class literal in this file should still name the old type. A test should parse a sample bank-list response through parseBankList and pick an index through the dialog callback. It should check that the selected entry in the activity's lists is the matching BindCardBankListInfo.